Null checks in these device-finding and settings classes go through a project-local Preconditions helper, and ToggleItem pulls its identity function from RxHelpers. The goal is to check nulls with the Kotlin runtime's own Intrinsics, and to use RxJava's own identity function, so that the classes no longer depend on these one-off wrappers. Behavior and message texts must stay the same.

Right now ScanFinderFunction.apply checks the incoming finder list with Preconditions.checkParameterNotNull under the name "it". It checks the merged observable with Preconditions.checkExpressionNotNull and the text "Observable.merge(filteredObservables)". DividerItem, SectionHeaderItem2, SelectableItem and ToggleItem follow the same pattern, and ToggleItem also calls RxHelpers.identity() for distinctUntilChanged. I want every check routed through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The identity call moves to io.reactivex.internal.functions.Functions.identity(). Each file then needs the matching import. I keep every name and message string word for word, so failures still read the same.

I am not rewriting the checks as hand-written null tests. That would drift from how the Kotlin-side callers behave. I also need to confirm the exception types and messages Intrinsics throws match what the old helper threw, because callers may catch them. Whether Preconditions and RxHelpers can be deleted afterwards depends on other users, which still needs a look. Tests should confirm that a null finder list or a null constructor argument still fails with the same parameter name, and that normal scans and toggle updates behave as before.